The JSON binding classes call helpers with single-letter names (`finder.a`, `Utils.c`, `Utils.d`), so it is hard to tell what each call does. The check detail screen also reads fields that its model no longer has. Both should read clearly and build against the current model.

Every `$$JsonBuilder` looks up a key with `finder.a(source, key)`. When the value is non-null, it converts it with `Utils.c` for numeric ids or `Utils.d` for text fields. In `CheckDetailModel$$JsonBuilder`, "id" goes through `c` into a long. "item_reference", "name", "item_value" and "item_description" go through `d`. I am renaming these to `find`, `toLong` and `toStringValue` rather than adding aliases next to the old names. Aliases would leave two entry points, and the builders would keep drifting between them. A plain rename means the Finder and Utils declarations and every builder have to move together. That covers FirstAidDetailModel, ListItemClassName, ListItemDrug, ListItemVaccine and ListItemTitleContext, plus any others that still need a look.

The key-to-field mappings must not shift during the rename. "id" goes to `classId`, `drugId` or `vaccineId`, "relation_id" to `relationId`, and "date1" to `extraDate`. The null guards stay as they are. `EncyclopediaCheckDetailActivity` also needs updating. It reads `detail1`–`detail3`, but `CheckDetailModel` has `itemDescription`, `itemReference` and `itemValue`, so it should use those, and it should use `R.*` instead of `R$id` and friends. A test should inject a JSONObject with every key and check each field. It should also confirm that a missing key leaves the field at its default.